In the bid record screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the old page-2+ response arrives after the refresh has restarted at page 1, its records get appended to the fresh list, and it can end the refresh state early. A load-more response that belongs to an earlier refresh should be ignored.

Right now onRefresh resets mAuctionGoodPageParam to page 1 and fires queryBidRecord. onLoadMore fires the same query using whatever currentPage updatePageStatus left behind. Its success handler calls mRvBidList.refreshComplete() and then mAdapter.addList(mBidList), and its error handler also calls refreshComplete. Neither handler checks whether a refresh happened while the request was outstanding. So a stale load-more can append an old page onto the new page-1 data, or call refreshComplete in the middle of the refresh. Both requests share the one param object, and this handler probably also advances the page state, so a late result can shift paging for the refreshed list too. bindToLifecycle only guards against the activity going away, not against this race.

I'll add a generation counter, mLoadGeneration. onRefresh increments it before querying, and onLoadMore captures its value in a final local. Both the success and error handlers return early when the value no longer matches. I prefer this to storing and disposing the load-more Disposable because the fix stays small and covers both callbacks in one place. Everything runs on the main thread, so a plain int is enough. The refresh callbacks stay unchanged. A test should start load-more, trigger a refresh before the load-more completes, then deliver the load-more result (both success and error) and assert the adapter holds only the page-1 records.